Scheduling a second fake call after an earlier one still fires with the old call data. The call screen that opens shows the first call's number instead of the current `currentCallNo`. Each newly scheduled call should carry the data chosen at the moment it is scheduled, so the screen that opens matches what the user just set up.

In both scheduling branches of Activity2 (the `timing < 601` path and the else path), I build an Intent for AwaitingService, put `currentCallNo` under "call", and wrap it with `PendingIntent.getService(context, 0, i, 0)`. The request code is always 0 and the component is always the same. Extras do not count when PendingIntents are compared, so the system hands back the already existing PendingIntent. Its extras stay whatever the first scheduling stored. When the alarm fires, AwaitingService reads a stale "call" value.

The fix is to pass `FLAG_UPDATE_CURRENT` in both branches. The existing PendingIntent then keeps its identity but takes the new extras. Since it is still the same PendingIntent, `alarmmanager.set` replaces the earlier alarm rather than adding a second one. A distinct request code per call would also refresh the data. It would, however, probably leave older alarms pending alongside the new one, which I don't want.

The test should schedule twice, start AwaitingService with the intent from the scheduled alarm, and check that the started Activity3 receives "call" equal to 2, not 1.